File uploads break whenever a file name or a form field value contains non-ASCII text, such as Korean: the server receives garbled characters instead of what the user entered. Names and values should arrive intact as UTF-8. Separately, cancelling an upload is meant to release the queued file parts, but a populated list is left as it is. Both matter because uploads with local-language names are routine, and a cancelled task should not hold on to its parts.

The multipart body in UploadTask goes out through a DataOutputStream, and every text piece is sent with writeBytes. That method keeps only the low byte of each char, so any character above 0x7F in the filename, in a field value, or in a field name placed into DISPOSITION_FORMAT loses its high byte. I will encode exactly those pieces with getBytes(StandardCharsets.UTF_8) and pass the result to write. The boundary lines, LINE_END and the "Content-Type: image/jpeg" header are fixed ASCII, so writeBytes gives the same bytes for them and they can stay. I could instead wrap the stream in a UTF-8 Writer, but the image data is written as raw bytes to the same stream, and mixing a buffered Writer with direct byte writes invites ordering trouble. Encoding at the few points that can carry user text is simpler. The server probably has to read these headers and values as UTF-8; that still needs a check.

In the cancel path, the guard reads fileParts != null && fileParts.isEmpty(), so clear() only runs on a list that is already empty and a filled list is never released. Negating isEmpty fixes that. A test should send a Korean filename and a Korean field value and compare the bytes the server receives with their UTF-8 encoding. It should also cancel a task that has queued parts and check that the list comes back empty.